The inbound polling thread still builds on the old agent base class, reports status through the old status log, and reads the company's name through an accessor that the company type no longer offers. The rest of the controller threads are moving to the new managed-task base and controller log. This one has to follow so the controller builds, and so its RUNNING, SLEEPING and DONE states show up alongside the other tasks.

Right now `InboundPollingThread` extends `AgentBase`. Its `run` sets a description, then loops. Each round it marks itself RUNNING, calls `listener.pollingForInboundDocuments()`, marks itself SLEEPING and sleeps `pollIntervalMillis`. After an abort it marks itself DONE. All three status calls go through `StatusLog.setStatus`. The account label is built from `company.getDisplayName()` plus `company.getCompanyName()`. The sibling threads (`LicenseCheckThread`, `CertificateExpirationThread`, `MdnAgent`, `DatabaseArchiver`, `JmsGlobalIntegration`) are switching to `ManagedTask` and `ControllerLog`, so this class is left behind. The name accessor on `Company` also appears to have changed to `getName()`.

I'll make it a mechanical rename and keep the behaviour as it is: swap the superclass, route the three status calls to `ControllerLog.setStatus` with the same thread name, account and states, and read the name through `getName()`. The loop, the interrupt handling and the abort path stay exactly as they are. I still need to check that `ManagedTask` provides the same `setDescription` and abort helpers this class relies on, and that no imports in this file still point at the old types. A test should check that the account label is unchanged and that the states are still reported as RUNNING, then SLEEPING, then DONE after an abort.